The job API implementation still returns the opaquely named reactive type `j`, pipes replies through a separate `ApiTransformers.resultTransformer()` applied via `.b(...)`, and calls account API methods named `searchJobs` and `getCompanyDetail`. Callers and the contract should instead see plain RxJava `Observable` results. Every remote source should share one response transformer, and each should call the service method names the rest of the network layer uses.

Right now `JobApiImpl` gets the account API from `ApiClient.getInstance()`. It forwards the keyword, offset, limit and filterDisplay straight through, with no clamping, and unwraps the reply with `ApiTransformers.resultTransformer()` via `.b(...)`. It declares `j<...>` return types, which are unclear and match nothing the other sources in this layer are moving to. I'm switching the signatures to `io.reactivex.Observable` and using `.compose(ApiRequests.commonTransformer())`. That transformer is the one `JobRemoteSource` already uses, so every source unwraps replies the same way. I'm not keeping a second transformer family alongside it.

The `JobApi` contract has to change in step so the overrides still match. The account API calls are renamed to `getCompanyJobs` and `getCompanyDetailBean`. I need to check that the account API interface exposes those names with the same parameter order. The same migration touches the home, experience, sensitive-words, picture and place sources. I should look for any remaining `.b(` or `io.reactivex.j` users before I drop `ApiTransformers`. A test should pin two things: paging arguments arrive unchanged, including negative values, and a successful reply yields the typed `JobsBean` or `CompanyDetailBean`.